The order-details screen for a tailored service reads the chosen service date from preferences into a field named `data`. Because it sits beside `city`, `county`, `info` and `time`, the name reads like a typo for `date` and confuses anyone maintaining it. It is part of a wider naming cleanup across related screens. Rename it so the code says what it holds, with no change in behaviour.

Right now TailorPayCheckActivity declares `city, county, info, data, time` as package-private Strings. In onCreate it fills `data` from the "SelectedServerTimeActivity" preferences under "KEY_DATE_INFO". It sets tv_server_time to `data+time` only when both are non-null and non-empty. The value is a date, so `data` is just a misspelling that hides its meaning. This is the same kind of fix I'm making elsewhere: generic names like `myView`, `getList` and `getDatas` get descriptive ones. In the time-selection activity I'm also renaming the weekday array so it no longer takes the `dates` name.

I'll rename the field to `date` and update all four uses: the assignment, both sides of the null/empty check, and the concatenation. Nothing else changes. The preference group and key strings stay the same, and so do the condition and the displayed text, so behaviour is identical. The field isn't private, so I should check whether any other class in the package reads `data` on this activity. I don't expect one. A test is hardly needed; at most, confirm tv_server_time still shows date followed by time when both preferences are set and is left unset otherwise.